Several list views and rows in the SDK's UI content classes pass a bare 0 as a color, for example as the list cache color hint and as the background of read notifications. The intent "transparent" is hard to see. These calls should state that intent plainly so readers and future edits don't misread it.

In CoreEntityList the ListView is given setCacheColorHint(0). The same pattern appears in Activities on the overscrolling list. NotificationList falls back to 0 in setBackgroundColor when a notification is read. In Android's ARGB ints, 0 means fully transparent black, so the code already works. The problem is that a literal 0 reads like "no value" or "default", and someone might swap it for a real color or read it as a bug. Replacing it with Color.TRANSPARENT keeps the same integer value, so rendering does not change, and the intent becomes explicit.

I'm using the framework constant rather than a local constant or a config lookup. A config entry would add behaviour nobody asked for. Each touched file needs the android.graphics.Color import. I should still search the other content classes for similar bare-zero color calls. No behavioural test applies, because the value is identical. A build check is enough.